The field on BoardPanel that holds the click handler is called `listener`, but what gets assigned to it is a GameControlAction, an action run when the button is pressed, not a listener in the usual sense. The name misleads anyone reading or wiring up buttons. Rename the field so it reflects that it holds the button's action, and update every place that assigns or reads it, including the four control buttons in TurnInfoPanel. Behaviour must not change.

In TurnInfoPanel's layout code I build four BoardPanel buttons, each with the shared button image and an ImageDrawable cut from the icon sheet. Each gets a GameControlAction carrying a byte code (1, 2, 3 and 0, with the rightmost getting 0, as the comment says) and is placed at x offsets 14, 78, 131 and 184. The handler is assigned through BoardPanel's `listener` field. Since the value is an action object that the panel probably invokes on press, `action` is the clearer name. The bug is only in the naming, and the codes, positions and image regions stay exactly as they are.

A rename means the field declaration in BoardPanel has to change, along with every read of it there, probably in its input or press handling, and every other screen that sets it. I'll use the IDE's refactor rather than text replace, so that unrelated things called `listener` elsewhere aren't touched. I'm keeping the field public and not adding a setter, because these call sites assign it directly and turning it into an accessor would make the change bigger than it needs to be. Once it compiles, a quick check should confirm that pressing each of the four buttons still sends its own code to GameControlAction, 1 for the leftmost through 0 for the rightmost. A test for this should pin the code-to-button mapping, not the field name.